Pressing the confirm action on the special-selection screen before the specials list has loaded (for example, while the request is still pending or after it fails) crashes the app. Instead, it should show the usual "please select a special" toast and keep the screen open.

Right now commit() calls mSpecialAdapter.getCheckedPosition() straight away. The adapter is probably created only once the specials request returns, so if the user confirms before that, or after a failed load, mSpecialAdapter is null and the call throws. The sensible result in that state matches the "nothing checked" case: show please_select_special and leave the activity open. So when the adapter is null I use an empty HashSet. The existing size() < 1 branch then handles it with no new code path. I also update the Javadoc to mention the unloaded case and add the HashSet import.

Another option is to disable the confirm control until the list loads. That spreads state across the load callbacks, though, and still leaves commit() fragile. The null guard at the point of use is local and covers every caller. Other places that use mSpecialAdapter may need the same check. A test should confirm that calling commit with no adapter shows the toast and does not set a result or finish.